The question tests cast the result of findViewById to TextView by hand, even though the call already returns the type it is assigned to. The redundant casts clutter the tests and draw IDE warnings. They should go, along with similar leftovers in neighbouring test classes.

In QuestionTest, the upvote test looks up tv_item_good_count three times with findViewById on phone.top() and casts the result to TextView each time. It does this once after tapping the good count, again after logging back in, and once more after tapping it again. Since API 26, findViewById is generic and infers its return type from the assignment target. An explicit cast there adds nothing, and lint flags it as redundant. CourseTest has the same pattern for tab_3_tv and tv_item_good_count, so I'm cleaning both files together.

I'll only drop a cast where the result goes straight into a declared TextView. One assertion chains getText() off the lookup and has no target to infer from, so it keeps its cast. Behaviour doesn't change, so the tests need no new assertions, just compiling and passing as before. While tidying, I'm also dropping the issue numbers from class comments and renaming bill to billAid in RechargeTipPayTest, which is clearer.